When the user is signed out, the ticket widgets switch to the unauthorized view, but the periodic update alarm should also reliably stop. That way no further update broadcasts arrive for a user who has no tickets to show. Widgets should stay idle until sign-in.

Right now the unauthorized path gets the widget ids and returns early if there are none. Otherwise it pushes a TicketWidgetView built with TicketWidgetData.Unauthorized to each one, then delegates to cancelUpdateAlarm(context). I want this path to cancel the repeating update itself. So I get the AlarmManager and rebuild a broadcast PendingIntent aimed at TicketWidget with action ACTION_UPDATE. It uses request code 0 and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Then I pass it to am.cancel. This keeps the sign-out behaviour plain at the point where it matters.

AlarmManager only cancels when the intent matches by component, action and request code, so this only works if it mirrors how the alarm is scheduled. I still need to check the scheduling code for that. I should also check whether cancelUpdateAlarm still has other callers. A test should pin down that after the unauthorized update no update alarm stays registered, and that the empty-ids case still returns early without touching the alarm.